The collection fragment in the user section compares against bare numbers in two places. It checks for a result code of -1 when the detail screen returns, and for player states 0 and 7 before it auto-plays a fully visible video. The other list screens share the same player-state check. Readers have to know or guess what these numbers mean, and the comments exist only to explain them. I want these checks to read by name, with behaviour kept exactly as it is, so the reload and autoplay logic can be understood and kept in step across screens.

In MyDynamicCollectionFragment, onActivityResult reloads the list only when resultCode is -1 and requestCode equals mRequestCode (142). A comment is there just to say that -1 is Activity.RESULT_OK. The autoplay routine clicks the start button and sets looping only for a player whose visible rect runs from 0 to its full height, and only when getCurrentState() is 0 or 7. The same 0/7 check appears in UserHomeActivity and MyDynamicActivity. Nothing about the behaviour is wrong. The problem is that the meaning lives in the readers' heads and in comments that can drift.

I'll import android.app.Activity and compare with Activity.RESULT_OK. For the player I'll use VideoUI.CURRENT_STATE_NORMAL and VideoUI.CURRENT_STATE_ERROR. I still need to confirm that those constants are exactly 0 and 7 in the player class this code uses, and that VideoUI is reachable from each file, with imports where needed. Otherwise the swap silently changes which players get started. I could add a local helper or local constants per screen, but the player already exposes named states. Reusing them keeps the three screens consistent without adding anything new.

The Javadoc on mRequestCode and the comment in the click handler that mention "-1" need to say RESULT_OK. The now-redundant comment in onActivityResult goes away. In the two activities, the comments that cite "state 0 or 7" get reworded too. The request code stays 142, and every result is still forwarded to the share window. A test should pin down that RESULT_OK with request code 142 triggers reload(), that other codes do not, and that autoplay still fires from the normal and error states but not from playing or paused ones.